The fee receipt screen has no automated test. I want tests that sign in with given ids, open that screen and check three things: the academic-year spinner and the receipt rows it lists, the View button opening the right receipt page (and a toast for a receipt with no number), and Download saving the PDF, marking its notification done and showing the success snackbar. The phone test helper cannot do this today. Its settle loop never lets delayed work run, it cannot read the text of a single list row, and it cannot read a saved download back.

The helper drives the app the way the launcher does. It signs in, launches ActivitySplash with an intent, follows the activities it starts, and reads the screen as a list of view texts. Both waiting loops, `settle(BooleanSupplier)` and the loop that waits until the screen stops changing, call `idle()` on the main looper's shadow. That runs only tasks that are due now and leaves the looper clock where it is. Anything the app posts with a delay, such as a snackbar's show animation or a deferred layout pass, probably never comes due. The download test waits for "Download Successfully..." to appear on screen, so it would simply spin until the 10 s wall-clock limit ran out.

I am switching both loops to `idleFor` with a 16 ms frame. I am not reaching for `runToEndOfTasks`. One frame per pass advances the clock the way a real screen would while the loop still polls between frames, and it keeps interleaving with the background download thread and the fake server. A jump to the end of the queue could run a long delayed task before the worker has finished, and an endless repeating post could make it spin forever. The 10 s bound stays on wall time, so a slow test still fails in the same way. One side effect is that looper time now moves forward on every settle. Any existing test that counts on time standing still may need a look.

For setup, the start sequence in AppStart moves into a shared `start(school, student, classId, page)`. It signs in, builds the launcher main intent for ActivitySplash, puts the page under "key" only when the page is not null, and launches. AppStart then turns its system properties into that call, and the new fee receipt test opens the screen with fixed ids and page 0. To check one row I am adding `screen(View)`. It gathers texts from any view through the same `collect` walk, so the existing `screen(Activity)` keeps its toast line while a row yields just its own texts.

To read the saved PDF, `download(name)` queries the primary external Downloads collection. It returns the bytes of the first row whose name matches and whose pending flag is 0, and null if there is none. It reads the cursor by index, taking id at 0, display name at 1 and pending at 3. That depends on the column order a null projection returns here, which I still need to check against how the fragment inserts its rows. Skipping rows that are still pending keeps a half-written entry from counting as the file. Both the cursor and the input stream are closed.

The fee receipt fragment also has to change. It should create its notification before connecting, so that a failure before the server answers still has a notification to mark failed. The exam marks fragment gets the same change, and its failure toast is posted to the main looper instead of being shown from the worker thread. The tests should pin down the spinner count and selection, the exact text of each row, the exact receipt URL and the no-number toast. For download they should pin down the "Download completed" notification on "DownloadChannel" at progress 100, saved bytes that begin with "%PDF", and the success snackbar.